The function-reference classes import Function1, FunctionReference, Intrinsics and Unit from an unnamed package and call terse helpers such as Intrinsics.g. They should use the standard Kotlin runtime types and their named null-check helpers, so they build against the real runtime and read clearly.

ShowSnackbarFunction extends FunctionReference and implements Function1. Its invoke casts the argument to String, null-checks it with Intrinsics.g(p0, "p0"), and then works with the AccountFragment receiver's view. These supporting types come from an unnamed package rather than from the Kotlin runtime. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will replace the one-letter g with checkNotNullParameter, which keeps the same argument and parameter name. The project-specific imports ErrorStringResIds and SnackbarDismissListener stay as they are.

The same retargeting runs across the sibling reference classes. One of them also returns Unit2.INSTANCE, which becomes Unit.INSTANCE. Another also swaps Intrinsics.m for throwUninitializedPropertyAccessException and GlobalLogger.INSTANCE for GlobalLogger.instance. Any remaining users of the unnamed types probably still need a look. A test should check that passing null fails at the parameter check naming "p0", and that a valid string still reaches the fragment's snackbar logic.